When handlers are copied from an activity onto its results, the code that collects the handler ids into a Long array carries a redundant explicit cast. The cast adds noise and may draw a compiler or IDE warning. Remove it so the code reads cleanly, with no change in behaviour.

In CAQMPublicityService, if the activity's "handlers" collection is not empty, the code streams it, maps each entry to getLong("fbasedataid_id"), and collects the values into a Long array with toArray(Long[]::new). The whole expression is then cast to (Long[]). That generic toArray overload already returns an array of the type the generator produces. So the cast does nothing: it is a leftover that clutters the line and probably triggers a redundant-cast warning.

The fix is to drop the cast and leave the stream pipeline alone. The only alternative would be rewriting the collection as a loop, which means more churn for no gain. Runtime behaviour stays the same. handlerIds is still a Long[] built from the same values, and it is then used for each resultObj's "resulthandlers". The only check needed is that the code still compiles. Existing tests that cover copying handlers to results should pass unchanged, and no new test is needed.